In TerritoryBlockGui, two branches of the save logic declare local `name` and `lore` strings and never use them. This is part of a wider cleanup that removes dead locals, redundant casts and misleading variable names. It leaves the GUI code easier to read and clears compiler warnings, with no change in behaviour.

In two near-identical branches, TerritoryBlockGui checks whether `Name.func_146179_b()`, `Lore.func_146179_b()` or `mapIcon` is non-null, then builds a `C2SUpdateMapblock` from the icon entity's coordinates. Before building the packet, each branch copies the two text fields into locals `name` and `lore`. As far as I can tell, nothing reads them afterwards, so they are only noise and warnings.

I could rewrite the packet construction to use the locals, which would mean one getter call instead of two. That would touch the constructor arguments, and here I only want to delete dead code without changing what gets sent. So I drop the four declarations and leave the condition and packet building as they are. Calling the getters twice has no side effects worth keeping. I should double-check that neither local is used later in those blocks. No new test is needed beyond confirming that it compiles and the packet contents stay the same.